In SearchFocusChangeListener, the focus-change handler binds tap listeners to the back button through locals named `v0` and `v1`. The names say nothing about what each listener does, so the two branches are hard to read and review. Give them descriptive names without changing behaviour.

The focus-change handler rebinds the back button in both branches. When the view gains focus, it transitions `rootView` to the end and sets a `ClearFocusLambda` built from the focused view as the tap listener. When focus is lost, it resets progress to 0 and sets a `GoBackHandler` wrapping the view model. Each listener is held in a local named `v1` or `v0` before it is passed to `ViewExtensionsKt.setOnTapListener`. Those names are opaque, and their numbering runs backwards relative to the order they appear in. I'll rename them `clearFocusTap` and `goBackTap` so each branch states what a tap does.

I could inline the constructors into the call instead. Keeping a named local documents intent next to the existing comment about rebinding, so I prefer that. The renames are confined to this method, and nothing else references these locals. Behaviour is unchanged, so existing tests of the back button in the focused and unfocused states should keep passing with no new test needed.